The workout screen misbehaves around its media and timers. Tapping next or previous while the per-second tick runs can leave the current item and the elapsed time out of step. Closing the music dialog with back or a tap outside leaves its progress timer running. A voice clip whose preparation fails still gets a start call, which throws. After the screen is hidden, the voice player is stopped and cannot simply resume. The players are never released. The video screen also continues after finishing when there is no video. Workouts should stay consistent and media should clean up reliably.

The timer thread calls updateTime once a second. It increments timepassed and advances items. executeNext and executePrevious run on the UI thread when the user taps, and they change the same item state with nothing coordinating the two. A tap that lands during a tick can therefore double-advance or mis-add to timeElapsed. Making all three methods synchronized on the activity is the least intrusive fix. I am not posting the tick to the UI thread, because the tick already posts UI work back itself.

The music dialog starts timerMusic at 500 ms intervals. Probably only the close button cancels it, so back or an outside tap leaves it firing against a gone dialog. A cancel listener that cancels the timer and nulls it covers both paths. Cancel does not fire on an explicit dismiss, so this should not double-cancel with the close button. I still need to check that the close button itself does not go through cancel.

For the voice player, preparing happens in a try, but mp.start sits after the catch and runs even when prepare failed. It belongs inside the try. PlayVideoActivity has the same pattern and needs the same fix. onStop calls mp.stop. After stop, a MediaPlayer cannot start again without a new prepare, yet startTime calls mp.start whenever mprestart is set, which onPause probably sets. Pausing in onStop keeps that resume valid. startTime should also clear mprestart once it has restarted, so a later onStart or resume does not start the clip again. Neither activity ever calls release, so each gets an onDestroy that does. In PlayVideoActivity, finish() with a null video does not return, so the lookup thread would still launch. An early return is needed there.

Tests should hammer executeNext from the UI while ticks run and check that the item index and timeElapsed match the ticks. They should check that cancelling the music dialog stops its timer, and that a bad data source leads to no start call. Going to the background and back should continue a paused clip exactly once. Destroying either activity should release the player, and a null video should finish without spawning the thread.